Nothing in the tests checks what happens when a consumer blocked in SimpleQueue's deq() is woken but another consumer takes the item first. We need a test showing the woken consumer keeps waiting and returns the next item, not null or the stolen one.

I am only adding a test here and leaving SimpleQueue unchanged. The risk I want covered is the classic stolen-wakeup race. If deq() treats being notified as proof that an item is there, and does not re-check the queue, a thief can cause trouble. A consumer that grabs the item between the notify and the waiter getting the monitor back would leave the waiter returning null or failing. I assume deq() loops on an empty queue, and I want a test that fails if that loop ever goes away.

To force the timing without flakiness, I start a thread calling deq() and spin until its state is WAITING. Then, while holding q's monitor, I enq("a") and take it straight back with deq(-1). I expect deq(-1) to return without blocking, though that still needs a look. Because the monitor is held across both calls, the waiter can only wake after the queue is empty again. After a short sleep I enq("b"). The test asserts the thread ends up with "b", and a timeout guards against a hang.